The color wheel selector's scale animation takes its duration through a parameter named `mills_`. The name is misspelled and carries a stray trailing underscore. Other color-picker views have the same kind of unclear local names. The parameter should read clearly as milliseconds, with no change in behaviour, so the code is easier to read and to keep consistent.

In ColorWheelSelector, playScaleAnimation(final int mills_) builds an AnimatorSet that scales scaleX and scaleY from 0.5 to 1.0. The pivot is set at the horizontal centre and the bottom edge, and the argument is passed to setDuration. The only thing wrong is the name. "mills" misspells milliseconds, and the trailing underscore is an odd convention that nothing in this method needs, because the name clashes with no field. I am renaming it to millis, matching the unit that setDuration expects. The parameter is final and used in exactly one place, so the rename cannot change behaviour or call sites. Java callers pass it by position.

I am doing the same cleanup in the sibling views so they stay consistent. ColorDimmerSelector has the same playScaleAnimation signature, and its bindColorPoint parameters need this. qualifiers once the underscores go. I am also renaming vague locals: w/h to centerX/centerY in DiscWheelView, maxDraw, halfSize and ori in DiscWheelSelector, and dropping redundant float casts in DimmerColorWheelView. No new test is needed. Existing animation tests, if any, should still pass unchanged.